EngagementPanelProto and its sibling message classes extend and implement types with opaque names (bdhr, bdhq, bdiw), not the standard protobuf-lite types. That hides what they are, makes them hard to read, and ties them to unclear local names. They should be written against the standard protobuf-lite API, so the code reads as ordinary protobuf-lite messages and builds against the real library.

Today EngagementPanelProto extends bdhr and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance, overrides dynamicMethod with a bdhq first parameter, and for ordinal 6 returns bdhr.getParserForClass. The pattern (a static default instance, an ordinal switch over method kinds, a parser lookup) matches protobuf-lite's GeneratedMessageLite with its MethodToInvoke enum and MessageLiteOrBuilder interface. The names bdhr, bdhq and bdiw are unclear, and nothing in the class needs them beyond those roles. I will import com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder, then switch the superclass, the interface, the static calls and the override's parameter type.

I am not adding local aliases or wrapper classes. Pointing straight at the library types keeps the override signature matching what GeneratedMessageLite actually declares. The switch stays as it is: it still relies on MethodToInvoke ordinals lining up with the existing cases 5 and 6. That alignment needs a check against the library's enum order.

The same edit has to go into PanelItemList, PanelIdList, Label, Token3, ActionEntry, ToggleState2 and any other class still extending bdhr. The project probably also needs the protobuf-lite dependency. A test should build the default instance and confirm that getParserForClass returns a working parser for each class.